The banner-sizing code in HomeActivity computes the screen height and a display density scale, but it never uses either value. This triggers lint warnings and misleads readers into thinking the banner depends on them. Clean it up without changing how the banner is sized.

The banner sizing code reads the display metrics and keeps both `heightPixels` and `widthPixels`. It then fetches `density` from the banner's context resources into `scale`. The only value that feeds the layout is `width`, because `params.height` is set to `width * 1.5 / 5.00`. The width of the params is left to fill the parent, as the comment says. So `height` and `scale` are dead locals. They draw unused-variable warnings, and they hint that density or screen height matters when neither does.

I'll just delete those two declarations. I won't try to use `scale` to convert to dp, because the intended behaviour is a banner in proportion to pixel width, and changing that would alter the layout on every device. The `getMetrics` call and the `requestLayout()` path stay as they are. Nothing else references these locals within the method, so no other edits are needed. A test, if any, would only confirm that the banner height still equals 1.5/5 of the screen width.